The camera, render and frame-saving code can only report back through the presenter's handler and its post-style methods. That ties them to the UI and leaves tests no clean way to record what the camera reports. They should report through a small camera-event contract that the presenter handler fulfils and that a test can replace with a recording sink.

Today PresenterHandler extends Handler and implements LogSink. Each report becomes a message code. postPresenterWarning sends SHOW_WARNING, logError sends SHOW_ERROR, and postRenderInfo sends SHOW_RENDER_INFO. postFinish sends ON_STOP_CAMERA, which the comment says is dispatched to onCameraError. The names describe how the handler posts rather than what happened, and there is no general message channel for a component such as a frame saver reporting where it wrote its files.

I will have PresenterHandler implement a camera-event interface alongside LogSink. The methods become onTick for the fps/warning text, onCameraInfo for render info and onCameraUnavailable for the stop. I will also add onMessage. For now onMessage sends SHOW_ERROR, the same code as logError. logError stays as it is for LogSink. I keep the message codes, so the presenter-side dispatch, including the ON_STOP_CAMERA quirk, should be untouched. The name onCameraUnavailable matches that error routing better than postFinish did.

Every caller of the old post* names has to move to the new ones, probably in the camera and render threads. A test should subclass PresenterHandler with a null presenter and override the event methods to record calls. Camera info, messages and unavailability should then arrive in the expected order.